The audio playback service builds its notification channel, saves the listening position and picks its notification icon through small helpers whose names say nothing about what they do. Anyone reading the service cannot tell what the channel's importance, sound or badge settings are, where history goes, or which icon appears. These steps should go through helpers with clear names and stated behaviour: a low-importance channel with no sound and no badge, a clearly named history save, and the app's own icon. What the service does for the user should not change.

Today the service gates channel creation on an SDK check. Inside that branch it calls `sb1.jc()`, creates the channel through `yc.mp(id, name)` and then passes it to `yc.kj(channel)` before registering it. When playback stops, it resolves the duration: any value not above the threshold becomes a fallback. It then hands index, current position, resolved duration and `artist` to `mi2.fw`. The notification icon comes from `fm.mg(this)`. None of these names say what they do, so the channel's behaviour and the history write cannot be checked from this file.

I am moving each call onto a named helper with a documented contract. `NotificationChannelFactory.create` builds the channel at `IMPORTANCE_LOW`. `silence` clears the sound and turns off the badge, which is what an ongoing playback notification should do. The call before creation becomes `ChannelSupport.ensureAvailable()`. It is an empty method, because the caller already checks the SDK level before it gets there. I could drop the call entirely. I keep it so the shape of the branch stays the same and there is one obvious place for channel preconditions if any are needed later. The position save becomes `HistoryRecorder.saveHistory` with the same four arguments in the same order. The recorder probably hands the write to `HistoryUpdateTask` on the database executor. That task finds or creates a row by URL and leaves the old row alone if the write fails. I still need to confirm that the argument meanings line up with what the recorder expects.

For the icon I use `getApplicationInfo().icon` directly instead of another helper. It is the app's own icon, and a wrapper adds nothing. The edge case is an application with no icon set: the value would be 0, and a notification with no small icon is rejected. I should check the manifest declares one. The duration fallback logic stays exactly as it is, so an unknown duration is still replaced before saving.

Other places that used these helpers probably need the same treatment. The player activity already imports `HistoryRecorder`. Any remaining callers of the old helpers need a look before those helpers can go. A test should pin several things down. The created channel has low importance, no sound and no badge. The history save receives the fallback duration when the player reports a duration not above the threshold, and the real duration otherwise. The built notification's small icon equals the application icon.